The instrumentation tests for offer details, claiming codes and the questionnaire have grown more scaffolding than they need. They wait for the offer grid to reach an exact size before tapping an offer, assert things the next step already relies on, and route simple view lookups through small private helpers that make each test harder to read at a glance. I want these tests to read as plain, direct steps a reviewer can follow top to bottom, with failures still reported clearly, so that they are easier to maintain as the screens change.

In the offer detail test, both flows start the app and wait until the grid holds an exact number of names (10 logged out, 12 after logging in) before tapping an offer. The claim-code test does the same at its start, and its getCode helper also waits for the grid to contain the offer and asserts that the screen's view is non-null. These waits look like leftovers. tapOffer has to find the offer by name anyway, so it probably already waits for it to appear. I still need to look at AppFlows to confirm that before I drop them. If it does wait, the size checks add nothing except brittleness whenever the stub data gains or loses an offer. The assertNotNull is redundant because the very next line dereferences the view, which would fail just as loudly.

The expandable descriptions check goes through two helpers. titles walks every second child of expandable_layout and collects the name texts. content(descriptions, index) maps an index to child index * 2 + 1 and asserts on every call that the child holds a WebView under R.id.description. The layout is simply title, content, title, content. I would rather state that shape once in a comment next to the findViewById and then address children 0 to 3 directly. That makes the test say exactly which views it clicks and inspects, and it removes the ArrayList import and about fifteen lines of helper code.

Inlining does narrow one thing. content asserted the WebView on the first content view as well as the second. In the direct form I check it only on child 3, the one that gets toggled. I accept that, because the titles and the visibility checks still pin down the structure. The titles were compared as a whole list, which also implied the layout holds exactly two title slots. Comparing children 0 and 2 individually no longer says anything about extra children. That is fine for this screen, but it is a real loosening.

The last assertion in the child-offer flow uses assertTrue with a negation. assertFalse with the same message says the same thing more plainly, so I switch to it and add its import.

In the questionnaire test, touch first finds a button through a separate recursive find and then dispatches ACTION_DOWN to it. I fold these into one recursive touch that dispatches on any matching Button and keeps descending into ViewGroups. There are two behavioural differences to keep in mind. If several buttons share the text, all of them get touched, not just the first. If none matches, nothing happens instead of a NullPointerException. In that case the test's later assertions on the checked answers have to catch a wrong label, so I should make sure they do.

To verify, I run the offer detail, claim-code and questionnaire tests against the stub device. They should still cover the discount and button texts, the description titles, the first description being open and the second toggling open and shut, the related offers grid, and a claimed child's button ending up non-clickable. Removing the grid-size waits must not make tapOffer flaky. If it does, that is the signal that the waiting belongs inside tapOffer rather than back in each test.